The generated Hilt fragment injectors still cast to the old `analytics.Analytics` and `tracking.AnalyticsTracker` types. The injected dependencies are now `logging.ErrorLogger` and `app.tracking.EventDispatcher`, so these casts and imports point at the wrong types. Every injector, including the one for TBHFragment, needs to use the current types so that injection compiles and assigns the right objects.

In Hilt_TBHFragment's field injection, the object from `scopedComponent.analyticsProvider` is cast to `Analytics` and assigned to `tBHFragment.analytics`. The object from `analyticsTrackerProvider` is cast to `AnalyticsTracker` and assigned to `analyticsTracker`. The fragments themselves now declare these fields as `logging.ErrorLogger` and `EventDispatcher`; MelraTecFragment and YourSwipesFragment do, at least. So the generated casts and imports here no longer match. The simplest fix is to change the two imports and the two casts and leave the provider names as they are. The providers stay `analyticsProvider` and `analyticsTrackerProvider`; only the type each one yields has changed. Renaming the providers would spread the change into the component classes for no benefit.

The same edit has to go into the other generated injectors: ListOfInvitesDialogFragment, SpotlightFeedFragment, EvmeTraFragment and LiveFragment. Any remaining reference to `analytics.Analytics` or `tracking.AnalyticsTracker` still needs a search. TBHFragment's own field declarations probably need the matching types too, which I should confirm. A test should show that TBHFragment injects without a ClassCastException and that both fields hold the provider instances.